Typing a very long digit string, such as eleven nines, into the hours field of the teacher course package editor crashes the app. It should show the usual invalid-hours toast instead, the same one shown for values outside 1 to 100.

Right now validateInput trims hoursView's text and checks that it is non-empty and digits-only with TextUtils.isDigitsOnly. It then calls Integer.parseInt twice to enforce the range of more than 0 and at most 100. A string of digits too long to fit in an int passes the digits-only check, so parseInt throws NumberFormatException and the fragment crashes before the toast can be shown. The same overflow appears in the teacher profile age check and the course price fields.

I'll parse once, up front, inside a try/catch, and map a failure to 0. Zero already fails the "<= 0" test, so an overflowing value falls through to the existing toast. Empty or non-digit input still fails the earlier checks. A length cap would also work, but catching the exception covers any unparseable input without my having to choose a digit count. A UI test should type "99999999999" into hours, tap save, and expect the hours toast. It should then reset hours to "10" so the later steps still pass.